Many classes in the telemetry code read Constants.DEFAULTS into a local Defaults variable and never use it, because every sentinel is written as a literal. These dead locals and the imports they need make the code noisier and tie it to the Defaults type for no reason. The unused locals and their now-unused imports should be gone, and behaviour should not change.

In NetworkState the constructor sets startElapsedMs from SystemClock.elapsedRealtime() and then reads Constants.DEFAULTS into a local named defaults. The sentinel method that passes -16384 through and turns other negatives into -32768 does the same. Neither method ever reads that local, because the metrics are set straight from literals such as minRsrp = -32768. The same unused pattern appears in CodecNames, SignalStats, PrefStore, VideoTrackInfo, AppVersion, ServerParser, RuntimeState and others. So I drop the local in both places and the Defaults import. I keep the Constants import, since NetworkState probably still uses Constants for other things, and I will confirm that at compile time. In files where nothing else touches Constants, that import goes too.

I am not swapping the literals for fields on Defaults. That would change how the sentinels are defined, and this cleanup should not do that. One edge case needs a look: reading Constants.DEFAULTS could trigger class initialisation of Constants. I should check that nothing depends on that side effect. A test should show that sentinel(-16384) returns -16384, sentinel(-5) returns -32768, 0 and positive values pass through unchanged, and the initial metrics are still -32768.